The Android 13 permission checks in the web chooser's file-selection and camera flows compare the SDK level against a bare 33. That literal is hard to read and hard to search for. The check should name the API level, and it should match the same check used elsewhere in the app.

In WebChromeDispatcher, two places build a permission list of CAMERA plus READ_EXTERNAL_STORAGE. When Build.VERSION.SDK_INT is at least 33, each narrows that list to CAMERA alone. One is the branch that fills mPermissionList. The other builds a local permissionList before calling hasPermissions. The behaviour is fine, but the magic number hides what the threshold means. It also makes it easy to miss one site when grepping for Android 13 handling. Build.VERSION_CODES.TIRAMISU is exactly 33, so swapping it in keeps the same comparison and result on every device. Nothing about the ">=" bound changes.

I don't add a shared helper such as an isAndroid13OrLater method. The same literal comparison appears across many listeners, activities and fragments, in both Java and Kotlin, and the lightest consistent fix is the platform constant at each site. No tests are needed beyond confirming the project still compiles against an SDK that defines TIRAMISU. Behaviour stays the same.